Across the app, the account-settings cursor used to read an account's server, credentials and type is closed only when every read succeeds. If a column lookup or read throws, the exception is caught and printed, but the cursor stays open. Repeated failures leak database cursors. The cursor should be closed on every path.

In UniversalContacts, the method that fills `account` selects "DB_EAS_ACCOUNT" plus `AccountUtils.ihashCode()`, moves to the first row and reads many columns with `getColumnIndexOrThrow`. It calls `mAccountCursor.close()` only after the last read, `ACCOUNT_TYPE`. Any throw before that point jumps to the outer catch, which just prints the stack trace, so the cursor is never closed. The outer finally belongs to the surrounding try and probably handles the DAO, not the cursor.

My fix is a try/finally nested around the reads, with `close()` in the finally. Because the cursor is declared inside the outer try, the nested block is simpler than hoisting it to a null-initialised variable. That hoisting pattern with null and `isClosed()` checks fits files where the cursor is used deep inside a long block. If `select` itself throws, there is no cursor to close, which is fine. The same pattern goes into most sibling activities and services; Security, PausePinEntry and CollectionSyncUtils get the hoisted, null-initialised variable instead. A test should force a missing column and check that the cursor ends up closed.